The test that checks a filtered page is exported with the other pages does not exercise the filter flow the way a user meets it. It builds a filter object by hand, points it at the cache directory, and reaches into the editor fragment's private fields to fire the filter-changed callback directly. Because of that, the real filter list, the network answer that fills it, and the download and unpack of the filter archive are never tested. The test should instead drive the editor from the gateway's filter list through a tap on a list item, and then still check the exported pages.

Today `filteredPageIsExportedWithTheOthers` opens `ImageMultipleEditActivity` with two pages, clicks `bottom_filter`, and idles 100. It then builds a `FilterRes1` with tid "1", name "filter", and `dir` set to the app cache directory. It finds the `ImageMultipleEditFragment` at `android.R.id.content` and uses `ReflectionHelpers` to walk from `mBottomMultipleBarFragment` through `getFilterFragment` to the private `mOnFilterChangedListener`, which it calls with that filter at index 1. So the test depends on private field names and a method name, and it skips the list entirely. A plain cache directory also has no filter config or lookup table in it, so it is probably not a realistic unpacked filter. A break in loading, downloading, unzipping, or the item click would not fail this test.

I want the filter to arrive the way it does in the app. The imports suggest `LocalGateway` answers mtop calls from files in a directory named by `LocalGateway.ANSWERS_PROPERTY`. The file names seem to follow the API names. So I write `mtop.taopai.material.page.json` listing one item, tid "101" named 清新, and `mtop.taopai.material.detail.json` whose `downloadUrl` is a `file:` URI pointing at a zip I build in the cache dir. The zip holds `config.json` with `{"table":"lut.png"}` and a 64×64 ARGB PNG as `lut.png`. That should be enough for the unpack step to produce a usable filter. I still need to check that the downloader accepts `file:` URLs and reads `table` from `config.json`. The system property must be set before the activity opens, because the list may request the filter list as soon as the filter panel shows.

After the click on `bottom_filter`, I wait with `Boot.idleUntil` for `R.id.list` to exist and for its adapter to report two items. Two items probably means a built-in "none" entry plus the one filter, which makes position 1 our filter. I still need to confirm that against the adapter. Waiting on the item count is better than a fixed idle, because the page and detail fetches and the unzip are asynchronous.

Robolectric does not lay out a `RecyclerView` on its own here, so `findViewHolderForAdapterPosition` would return null. I measure the list at exactly 320 by 100 and lay it out to those bounds, then idle 500 so image loading and the unpack can settle. Then I click `filter_imageview` inside the holder at position 1. Clicking the image view, not the item root, matters if that is where the click listener lives. That still needs a look in the adapter, and if it turns out wrong the test will show it with a missing effect, not a crash.

With the reflection gone, the imports of `FilterRes1`, `BottomFilterFragment`, `ImageMultipleEditFragment` and `ReflectionHelpers` become unused and should go. I add `ZipEntry` and `ZipOutputStream`. `RecyclerView`, `View`, `Uri` and `Bitmap` appear to be imported already, since other tests in the class probably use them, but I should confirm. The answer files and the property stay set after the test. Other tests that rely on the gateway might see them, so I should check whether the class resets `ANSWERS_PROPERTY` between tests.

The rest stays as it is: after another 100 idle, `exportAll(edit)` gathers the pages. The existing assertions should still pin down that both pages are exported and that the filtered one differs. Now that difference comes from a real lookup table applied through the real list tap, not from a callback fired by hand.